The home tab pager does not build against the standard ViewPager API. It registers its page listener and overrides page selection through methods named `a`, which that API does not have. Selecting a tab in code should still notify the presenter, and swipes should still reach it.

Right now `setup` registers a `PageChangeListener` through `a((ViewPager.f) ...)`. The override `a(int page, boolean smoothScroll)` calls `super.a` and then `notifySelectedPage(page)`. These names are unclear and do not match the support ViewPager. `PageChangeListener` is also moving to `ViewPager.OnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`. So I register it with `addOnPageChangeListener`, and I override `setCurrentItem(int, boolean)` so that `notifySelectedPage` runs on real programmatic selections. I keep the explicit cast to `ViewPager.OnPageChangeListener` even though it is redundant. Renaming the same hooks is simpler than restructuring the class.

One thing still needs a look: whether the single-argument `setCurrentItem(int)` goes through the two-argument override. If it does not, those callers will not notify. Other call sites that use `a(...)` on pagers also need converting.

A test should check three things. Calling `setCurrentItem(page, true)` triggers `notifySelectedPage`. After `setup`, a page selection passes the adapter's tab type to `selectPageType`. A scroll state of 0 triggers `refresh`.